ColorFillActivity exposes several static accessors that return the same fields under different names, such as getFillView, getColorFillView and getZoomImageView for one view. Callers like the color swatch click handler pick among them at random, which makes the activity's API hard to follow and keeps dead aliases alive. I want one accessor per field, all callers using it, and unchanged swatch-click behaviour.

The swatch click handler casts adapter.listener to ColorFillCallbackListener and works through callback.activity. When debug mode is on, it shows a toast with the hex color. On the first color click it clears the activity's flag and marks the first click item on the zoom view. It then logs the color, selects the index, and hands colorFillIndex.areaList to the view. It reaches the view through getColorFillView and the context through the static ColorFillActivity.getContext. getColorFillView only returns activity.zoomImageView, the same field that getZoomImageView returns. So switching to getZoomImageView changes nothing at runtime, and I can delete the alias along with getFillView, getFillInfo, getCurrentGroup, getCurrentIndex, setCurrentIndex and getColorFillAdapter. For the context I use the activity's own getContext(), which the activity body already calls.

Removing the aliases breaks every caller at compile time. The reset runnable, area-complete task, tips button and coin animator listeners all need the same switch, and the remaining files still need a look. The static getContext wrapper can probably go too once nothing calls it. A test should pin down that a swatch click still sets the selected areas on the zoom view, and that the first-click flag is set only once. It should also check that the debug toast still shows Integer.toHexString of the color.